Full-width modifiers across our Compose screens are built through the `fillMaxWidth$default` helper. It takes a dummy 0.0f fraction and a bitmask, and it leaves the real fraction unclear to anyone reading it. We want every such call, starting with the introduction screen's row, to state the full-width fraction directly. Layout behaviour must stay exactly the same: these elements still fill 100% of the width.

Right now the row modifier in the introduction screen calls `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`. The 0.0f is only a placeholder. The mask value 1 presumably tells the helper to substitute the default fraction, which should be 1.0f, so the outcome probably depends on that default rather than on anything written at the call site. A reader who sees 0.0f could easily think the row has zero width. The same pattern shows up in the promo cards, the status banner, the success graphics, the debug user-agent input and the setting toggle card, so I am changing it everywhere, not in this one place.

I will call `SizeKt.fillMaxWidth(modifier, 1.0f)` directly, keep the receiver modifier the same, and leave the rest of the row setup alone: `rowMeasurePolicy`, start arrangement, vertical centring. I am not removing the call or changing the fraction, because that would change layout. In chained modifiers I need to check that only the fillMaxWidth link changes and the padding and height wrappers stay in their order. A screenshot or layout test should confirm that the row still spans the full available width.